TextToImageResult gets its bundle reader from a separate small class whose name is unclear and which does nothing except read the result back out of a Bundle. Make the READER's behaviour readable inside TextToImageResult itself. The way results are stored and read back must stay the same.

Right now READER is built from TextToImageResult$1. That is an outside class with an unclear name, so anyone tracing how a TextToImageResult comes back out of a Bundle has to look somewhere else. The reader only needs to do one thing: take the bytes that writeToBundle stored under the key and rebuild the object through the Parcelable CREATOR. I am replacing it with an anonymous Bundleable$Reader written right in this class. Its readFromBundle calls createFromBundle(bundle, key, TextToImageResult.CREATOR) and casts the result, which is why the class now imports android.os.Bundle. A short comment on READER will say what it reads.

I still need to check that createFromBundle is available from MessageBase, or wherever it lives, with that signature. I also need to confirm the old TextToImageResult$1 did exactly this, with no extra handling for a missing key. Once nothing refers to that class, it can go. A test should write a result with writeToBundle, read it back through READER under the same key, and check that results and inferenceEventTraceResult survive the trip.